After a user picks a selfie image and the server returns the updated user, the dashboard's weight display on the selfie screen does not reflect the new data. The saved user should feed straight into the dashboard's weight, so the screen stays current without a manual refresh.

Today the onChanged callback in PickImagePermissionListener takes a successful Resource holding a user and saves it through fragment.userDataManager. It then calls refreshUser on the fragment's separate user view model. SelfieFragment is built around DashboardViewModel, which already drives the progress subtitle and photos. So the refresh goes to a model that probably does not back the dashboard weight the user sees. I want the save to go through the fragment's userRepository, and then getViewModel().loadUserWeight() on the dashboard model. Refreshing both view models would be redundant and would keep the dashboard stale-prone. The null checks on the response and the user stay as they are, so a missing user still does nothing.

I'll update the header comment to match. In the same pass the fragment stops wiring DeleteClickListener on the delete button. It now binds footerLayout to a new WorkoutHistoryClickListener that opens WorkoutHistoryActivity through the navigator. Whether deleteButton and DeleteClickListener still have other uses needs a look. A test should check that a success carrying a user saves it through userRepository and triggers loadUserWeight once. It should also check that a null response or null user touches neither.